The lock's key list puts the duress mark on the wrong rows. Only a fingerprint that the duress rule actually names should carry the mark. Today the mark probably also appears on a fingerprint the rule does not name, or on a password that happens to share a named fingerprint's number. A wrong mark misleads the owner about which finger raises the alarm, so the list must match the rule exactly.

The duress settings store the protected fingers as a list of index strings in fingerIndex. Reading the key list adapter in LockKeyActivity, I think it decides whether to show item_key_duress too loosely. It probably matches on the number alone, ignoring the key type, or it marks fingerprints without checking the list at all. That would explain a password 3 or a fingerprint 4 showing the mark when only fingerprint 3 is named. My fix is to mark a row only when its type is fingerprint and its index appears in the rule's fingerIndex. I want the comparison to be on numeric value, not raw text, because the rule stores "3" while the row title shows "03". I also need to check which setFingerHelpInfo response the list actually reads, since the test seeds two in a row, ["3"] and then ["5","7","8"].

For tests, I am adding two helpers to LockDemoTest. keyTitle builds a row title from the lock_key_type array, the key word and a two-digit index, and duressMarked collects the titles of rows whose mark is visible. In the duress test, I add fingerprint 3, fingerprint 4 and password 3, then open the key list from the hub. I wait for the adapter and let the main looper idle, then assert that the marked list is exactly fingerprint "03". The demo lock test gets the same assertion, so both the real and demo data paths are pinned.